The runtime helper that adjusts Compose "changed" flags before a composable is re-invoked currently has the opaque name `g3_2` with a method `a`. That makes every call site hard to read. It should carry a descriptive name, and all callers should use it consistently so intent is clear.

In this class, `invoke` casts the first argument to the composer and unboxes the second without using it. It then passes `g3_2.a(1)` as the flags argument to `ChatMessageViewsKt.DateHeader`, along with the captured `dateTime`, `text` and `style`. The name `g3_2.a` says nothing about what it does. Many sibling lambdas call it the same way, either with a constant 1 or with their stored flags OR'd with 1. I am renaming the helper to `ChangedFlags` and its method to `update`. That reads as what the call sites use it for.

The rename only touches the helper's declaration, the import and the call. Argument order, the constant 1 and the ignored boxed integer stay as they are, so behaviour should not change. Every other caller has to switch over together, including ones that use the fully qualified name. One of those names the helper with a different package prefix in both code and a comment, so I still need to check that it resolves to the same class. Stale references would break compilation, so a full build is the real check. Any test should only confirm that the flags reaching `DateHeader` are the same as before.